Several booking tests each build a GPS Location by hand, set latitude and longitude, and push it through the shadow LocationManager. This boilerplate is repeated, and it is easy for copies to drift apart. The tests should feed a fix through one shared way, keeping the same coordinates and assertions.

Right now firstFixMovesMapToUserAndDeviceIsRegistered creates a Location with LocationManager.GPS_PROVIDER, sets 25.21 and 55.28, and calls shadowOf(lm).simulateLocation itself. BookingRulesTest does the same in rebuiltPickupMapKeepsThePickupAndItsNearbyList, and it keeps an lm field only for that. RideJobsTest has a static fix(lat, lng) helper, so both call sites can use RideJobsTest.fix(25.21, 55.28). I still need to check that it targets the same GPS provider on the application's LocationManager. The android.location.Location import goes away in both files.

In BookingRulesTest the lm field is no longer needed. setUp still enables the GPS provider, but now through a local variable. In BookingJobsTest lm is probably still used elsewhere, so I'm leaving it. The waits should keep pinning the behaviour: the camera target equals LatLng(25.21, 55.28), exactly one device gets registered, and App.getLastLat() reaches 25.21. If they still pass, the helper gives the same fix as the inline code did.